The privacy controller that decides what the keyboard may do in each editor no longer matches the policy model the rest of the keyboard reads. Its rules are written in terms of features such as a number row, spell check and a sensitive banner. What actually needs gating is text preview, clipboard history capture and browsing, clipboard and QuickText previews, direct paste, suggestions and history, emoticon history, benchmark instrumentation, auto-capitalize, screen-capture protection and reading surrounding text. Each editor state should produce a complete, correct policy in these terms, so that private and no-learning fields are handled consistently.

Today `evaluate` walks through five cases in order. A password field or an `ACTIVE_SENSITIVE` session comes first, then manual private mode, then an `INACTIVE` or `UNKNOWN` session, then a no-personalized-learning editor, and last the default. Each case builds a `PrivacyPolicy` with flags like `allowDraftPreview`, `allowStandardNumberRow`, `allowSpellCheck`, `suppressClipboardPanel` and `showSensitiveBanner`. It reads the editor context through calls like `isPasswordField()`, `isNoPersonalizedLearning()` and `isAutoCapEligible()`. The policy the keyboard consumes is described in different terms, and the context exposes these as properties. The controller no longer fits either one.

I'm keeping the precedence exactly as it is, because the KDoc already states it and callers rely on it. I'll switch the context reads to property access and fill in the policy one field at a time. Each branch keeps its full thirteen-argument constructor call. I could factor the secure and private branches into a shared helper, since they differ only in `staticPreviewMessage`, but I'm not doing that. Writing every field out in every branch makes each decision visible, and a field added later can't silently inherit a value. It also keeps this change a plain translation plus the real behavioural fixes.

The mapping is not purely a rename. The secure and private branches turn everything off except `allowDirectClipboardPaste`, and they set `requireFlagSecure` and `avoidReadingSurroundingText`. The inactive/unknown branch has the same restrictions without `requireFlagSecure`; the old code instead left the clipboard panel unsuppressed there. The no-personalized-learning branch changes meaning in a way that matters. Before, it kept clipboard recording and personalized suggestions on. Now `allowClipboardHistoryCapture` and `allowSuggestionsAndHistory` are both false, because an app asking for no learning shouldn't have its text stored or fed into history. Text preview, clipboard browse and preview, and QuickText browse stay available, and surrounding text may still be read. In the default branch, `isAutoCapEligible` now drives `allowAutoCapitalize`; the old code tied it to spell check, which never made sense.

A few edge cases need care. `UNKNOWN` is grouped with `INACTIVE`, so an editor we can't classify gets the restrictive non-secure policy rather than the default. A password field in manual private mode gets the secure message, not the private one, because the first check wins. Direct clipboard paste stays true in every branch, and the KDoc and the inline comments have to say so instead of talking about the number row. Each comment above a branch should describe the new fields correctly. The one on the no-learning branch especially has to say that capture is now off.

Other code has to move along with this. The diagnostics snapshot calls `policy.summaryLabel()` to report the effective policy, so that label probably needs to describe the new fields. Any consumer still reading the old flag names, such as the number-row or banner code, needs a look. The productivity layout builder's clipboard privacy notice uses `KeyAction.PasteCurrentClipboard`, which fits direct paste staying allowed in every branch. Consumers should also still get `staticPreviewMessage` where they used to get `previewMessage`.

Tests should check the full policy for each branch, not just one flag. A password field should win over manual private mode and over an inactive session, and it should carry the secure message. Manual private mode should win over inactive and carry the private message. `UNKNOWN` should behave like `INACTIVE`, with `requireFlagSecure` false. A no-learning editor should have capture and suggestions off, browse on, and `avoidReadingSurroundingText` false. `allowDirectClipboardPaste` should be true everywhere. In the default branch, `allowAutoCapitalize` should follow `isAutoCapEligible` in both directions.